The compose date form field no longer builds against the current date picker dialog and the form field's default-value accessor. It should compile again and keep its behaviour: a configured default date is applied after setup, and dismissing the picker closes it.

The date field's init block calls initialize() first, then applies the default only when it is non-null and non-empty, then sets visibility from column.isHidden. It reads the default through a defaultValue property and passes onDismissRequest to NordanexDatePickerDialog. Both names probably no longer match what the base field and the dialog expose. The default is probably reachable only through getDefaultValue(), and the dialog's parameter is probably named onDismiss. I keep the logic the same and switch to those names. I don't want to change the dialog or the base class to suit this one call site, because other fields, such as the password field, are being moved onto the current component parameter names in the same way.

I keep initialize() ahead of setValue, since the comment says setValue depends on prepared state. The null-or-empty guard also stays. The comment near the dialog still mentions onDismissRequest, so I need to check whether it should name onDismiss. A test should check two things: a column's default date shows up after construction, and an empty default leaves the field unset. It should also confirm that dismissing the dialog sets showDatePicker to false, while picking a date goes through setValue.